The race screen's state fields are named for things they don't do, which makes the code hard to follow and mismatches its sibling level class. The flag that freezes the race and shows the blinking play button is named as if it were a retry mode. The camera and flag behind the cockpit view are named "orbit". The physics world is called a camera rig. The 3-second delay after the player finishes, before the replay, is named as a start timer. Rename these so each name says what it does, matching the level class's vocabulary, with no change in behaviour.

Today the race screen keeps its state in fields whose names contradict what the surrounding code and comments say. `retrying` is flipped by the 8192 key when the start wait is over and the player has not finished. While it is set, physics and race time stop, only the cameras update, and the play image blinks in the corner. That is a pause, and the comment on the declaration even says "race is paused". `orbitCam` is a `TrackingCamera` placed just above and ahead of the car's centre and aimed along the player car's transform. While `orbitMode` is on, steering also turns the `Cockpit`, and the player car is replaced by the cockpit overlay. The 32768 handler's own comment calls this the cockpit view. Nothing orbits.

Two more fields are misnamed. `cameraRig` is a `PhysicsWorld` that gets the stage grid, has the camera car's transform applied, and is stepped 50 ms at a time while racing. It is the physics simulation, not a camera mount. `startTimer` is set to 3000 in `build` and counts down only after `player.isComplete()`. At zero it rewinds both tracks and switches to the replay, and the finish flag blinks while it is positive. The comment calls it the delay between finishing and the replay, so it is an outro timer.

I choose renaming over adding comments because the comments already say the right thing and the names fight them. The level class has the same problem with different wrong names. There `chaseCamera` and `altCamera` are used for the cockpit tracking camera, and `shadowBuffer` and `introTimer` are used for the physics world and the post-finish delay. That one is worse, because in this screen `chaseCam` is already the real chase camera, the `SmoothCamera`. So "chase" means different cameras in the two classes. I am bringing both classes to one vocabulary: `paused`, `cockpitCam`/`cockpitMode` (`cockpitCamera`/`cockpitView` in the level class), `physics`, `outroTimer`. The level class already uses `paused`, which settles that name.

This has to be a pure rename. Every use must move together: `build`, `tearDown`, the physics and pause branches of the frame loop, the key handlers, `drawScene`, and the paint code that draws the play image and the finish flag. The compiler catches any missed reference inside Java. One thing it will also catch is the timer assignment where the 8192 handler, on leaving `waitingStart`, resets the timer to 3000. That has to keep the same value and move to the new name, so behaviour stays identical.

The riskier part is string lookups. The race test reads fields through `flag("...")` by name, so its checks for the cockpit flag have to change to the new names. The GameLevel test already switches from "altCamera" to "cockpitView". Anything else that looks up this screen's fields by string, such as the harness or debug output, probably needs the same treatment and still needs a look. If it is missed, lookups fail at runtime rather than at build time.

A test should pin down the behaviour through the new names. Pressing the cockpit key sets the cockpit flag. The right soft key sets `paused`, and pressing it again clears it. While paused, race time does not advance. After the player finishes, the outro timer counts down from 3000 and the screen moves to the finished phase on the chase camera with cockpit mode cleared. These are the same observations the existing test makes, now under the renamed fields, which also confirms nothing else moved.